In PrivacyLockActivity, the private helper `initLanguage` only hides the soft keyboard before the screen closes. It has nothing to do with language, so anyone reading `onBackPressed` or `emailConfirmed` is misled. The helper should be renamed to say what it does, with no change in behaviour.

The private `initLanguage` in PrivacyLockActivity gets the InputMethodManager, looks up the current focus, and when a view is focused it probably hides the keyboard from that view's window. It has two callers, `onBackPressed` and `emailConfirmed`. Each calls it just before `setResult` (RESULT_CANCELED or RESULT_OK) and `finish()`. The name suggests locale setup, so someone could drop or move the call for the wrong reason. Other activities have the same misnamed helper and are being renamed by what their bodies do, so I rename this one to `hideSoftKeyboard` to match that approach.

This is only a rename. The body stays the same, including the null check on the focus, so the case where no view is focused still does nothing. Only the two call sites need updating, and the call stays before `setResult` and `finish()`. The method is private, so nothing outside this class should reference it, though a project-wide search is still worth doing. Because behaviour does not change, a test would only need to confirm that backing out still returns RESULT_CANCELED, that email confirmation still returns RESULT_OK, and that neither crashes when no view has focus.